In PhotoPreviewFragment, the Glide request-options chain that sets decode format, priority and disk cache strategy is cluttered with redundant nested RequestOptions casts. These make the line hard to read and maintain. It should be simplified without changing which options are applied.

The options2 line currently wraps the chain in three layers of (RequestOptions) casts. One comes after the two set calls, one after priority, one after diskCacheStrategy. Only the first seems to matter: set on a BaseRequestOptions probably returns the base type, so the cast is what makes the RequestOptions chain line up. In Glide, priority and diskCacheStrategy on a RequestOptions probably already return the self type. That would make the outer two casts no-ops. Since options2 is declared as BaseRequestOptions, no cast on the final result is needed either.

So I keep the single cast after the set calls and drop the other two. I won't restructure the builder or touch the signature and fitCenter steps, because the aim is readability with identical behaviour. The values passed do not change: PREFER_ARGB_8888 for both decode formats, the given priority, and AUTOMATIC caching. I still need to confirm it compiles against the Glide version in use. A test, if one is added, should check that the resulting options carry those same decode formats, priority and cache strategy.